When a CAS build selects the "always" EMM filtering mode, CasManager never begins following the current channel for EMMs. The default connection therefore receives no EMMs while the device is idle. In that mode, EMM processing should start when CasManager prepares and keep running alongside every connection it creates. It should stop cleanly when CasManager is released, so entitlements stay current without any viewing session.

Today prepare() only prepares mCasWrapperManager and builds the default wrapper through makeDefaultCasWrapper(). Connections get content-rating settings, and release() closes the connections and then the wrapper manager. Nothing consults getEmmFilteringMode(), so a build that asks for EMM_FILTERING_ALWAYS behaves like any other. My plan is to create the EMM manager only in that mode and keep it in a field marked @VisibleForTesting. I hand it mCasConnections after makeDefaultCasWrapper(), so the default connection probably already exists by then. Each new CasConnection gets its callback from the manager so that CAT and EMM events flow back into it. In release() I close the manager after closeConnections() and before mCasWrapperManager.release(). Null checks keep the other modes untouched.

Closing the manager has to actually stop the monitor thread. That means CasEmmMonitor's wait-for-streamer loop and its active loop must also exit on interrupt, not only on a state change. The test should build CasManager with an overridden getEmmFilteringMode(). In the "always" case, it should check that a CAT reaches the wrapper, that EMMs reach processEmm on the default connection, and that release stops the processing. In other modes, the manager should stay null.